The async callback implementations, including the notification callback, declare their ApiCallback parameters with placeholder names like arg1 and arg2. This hides that the values are the HTTP status code and the response headers. They should be named for what they hold, consistently across callbacks, so the code is easier to read and maintain.

In NotificationAsyncImpl the callback overrides onFailure and onSuccess. Each names its last parameter arg2, even though it holds the response headers map. Neither method body in the part I'm touching reads that map. The failure path logs the ApiException's code, message and body, and the success path logs receipt and then validates. ProviderCallback and CategoryListAsyncImpl use the same opaque names. In ProviderCallback, onSuccess already calls the headers responseHeaders but the status code arg1, and logs "statusCode: " + arg1, which reads oddly.

I'll rename arg2 to responseHeaders in both notification overrides, and apply the same rename in the sibling classes, plus arg1 to statusCode where it appears. This is a pure rename. The signatures and @Override still match the interface, and no logic or log text changes, except that the ProviderCallback log line now refers to statusCode. I still need to check that no other reference to arg2 remains in these bodies. No new test is needed beyond the existing suite compiling and passing unchanged.